The page format settings binder is hard to maintain because its field names describe the wrong things. Names like showNumbersCheck, pageBreaksCheck, smartQuotesCheck, boldCheck, italicCheck, marginEdit and unitConverter suggest screenplay-style options. The code actually reads and writes comic script header and text settings: header title, issue, name and page number, dialogue and panel capitalisation, and the dialogue and name indents. I want the names in this class to match the settings they control, so that a reader can check each checkbox against its setting without tracing listeners. Behaviour must stay exactly the same.

Right now PageFormatBinder holds references to two EditTexts and seventeen CheckBoxes, plus the PageFormat and the TextSettings and HeaderSettings it takes from that format. updateViews sets each checkbox from one getter. A click listener on the same box writes back through the matching setter. The two text watchers parse the indent fields, convert inches to centimetres when the format is not metric, and store the results as the dialogue indent and the name indent. All of that wiring is correct. The problem is only the vocabulary.

The field names seem to belong to some other kind of screenplay form. smartQuotesCheck drives setShowName, sceneNumbersCheck drives setShowPageNum, hideTitlesCheck drives setNameNewline, and marginEdit actually holds the dialogue indent. The class needs a comment admitting that "the margin field is stored as the dialogue indent", because the name says otherwise. A mismatch like that is how a future edit wires a box to the wrong setting. The object fields have the same problem: unitConverter is really the whole PageFormat, layoutOptions is TextSettings, and formatFlags is HeaderSettings.

My approach is to rename each field after the getter and setter pair it already uses. So showNumbersCheck becomes headerIncludedCheck, boldCheck becomes charaCapCheck, italicCheck becomes panelNumeralCheck, and so on. The edit fields become dialogueIndentEdit and nameIndentEdit, and the model fields become format, textSettings and headerSettings. I'll also rename the constructor parameter from options to format. The local widths in updateViews become dialogueIndent and nameIndent. The example field named in the comment at the top of updateViews has to be updated as well.

The obvious alternative is to rename the layout resource IDs too, since R.id.boldCharaCheck, R.id.strikeCharaCheck, R.id.italicsCheck, R.id.underlineCheck and the rest are just as misleading. I'm leaving them alone here. Changing them means editing layout XML and possibly other code that looks those IDs up, and it widens a rename that can't change behaviour into one that might break a view lookup at runtime. The findViewById calls keep their current IDs, so each renamed field still binds to the same widget. Cleaning up the IDs can be a separate step.

Because every field is private, the rename is contained within this class. The constructor keeps its parameter types and order, and updateViews keeps its signature, so callers should be unaffected. I still want to search the project for any reflection or string-based access to these field names, though that seems unlikely. The tricky points are the pairs where it would be easy to cross wires: dialogueCheck becomes pageCapCheck, and the pageBreaks, continued and smartQuotes boxes map to title, issue and name. I'll check each renamed field against the getter in updateViews and the setter in its listener. The text watcher logic doesn't change. The comment about setText re-firing the watchers and converting the value back to centimetres still applies.

A useful test inflates the layout and binds it to a PageFormat with distinct values. It then checks that updateViews sets each CheckBox, found by its existing resource ID, to its setting. Clicking each box should flip exactly the matching setting. It should also set an indent in inches on a non-metric format and confirm the value is stored in centimetres. Run before and after the rename, that test shows the mapping hasn't changed.